The fragments and component providers check injected values for null through `i_2.e` from `com.google.gson.internal`. That class has an unclear name and lives in Gson's internal package, so it has no business in dependency wiring. The checks should go through Dagger's own null-checking utility, so the intent is readable and the wiring no longer depends on Gson internals.

In `AboutFragment`, the view model factory comes from `accountComponent.appComponent.viewModelFactory`. It is passed to `i_2.e` before being assigned to `viewModelFactory`, and the same call guards every value coming out of a component across the providers and fragments. I can't tell from the name what `e` reports on failure. Probably it throws on null, but leaning on a Gson internal class for that is fragile and hides the intent. Dagger already ships `Preconditions.checkNotNullFromComponent`, which exists for exactly this case: a component method that returns null.

I'm choosing that over a hand-written null check so that every provider reports the failure the same way Dagger-generated code does. The `app.di6` providers also implement an oddly named `me.a_2`, and they should switch to `javax.inject.Provider` at the same time. Every call site and import has to move together, and afterwards I should search the project for any remaining `i_2` use. A test should pin down that a null factory or dependency fails immediately, and that a non-null one is returned unchanged.